The view bindings, including the feedback screen's ActivityFeedBackBinding, still look up their child views through the project's own views.ViewLookup helper. Other classes likewise rely on in-house shims, such as RegisterActivity extending compat.CompatActivity. The project should use the standard AndroidX lookup instead of a private duplicate, so the bindings behave like stock view binding and there is one less local helper to maintain.

ActivityFeedBackBinding.inflate inflates activity_feed_back and then resolves each child by id in turn: back_btn, rating_bar, message_input, send_btn and progress_bar. Each lookup goes through ViewLookup.findChildViewById(root, id). The method bails out as soon as one of them comes back null and otherwise builds the binding around the LinearLayout root. The only thing I want to change is where that lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a generic typed view. So each call can switch over one for one, with the null checks, the id sequence and the constructor arguments left exactly as they are. I keep the change to the lookup call and do not restructure or rewrite the binding, so it stays easy to compare with the sibling bindings.

The same swap has to happen in every class that imports views.ViewLookup. That covers ActivityEditProfiileBinding, ActivityMessageBinding, ActivityWebpageBinding and RegisterActivity's manual binding. RegisterActivity also moves from CompatActivity to AppCompatActivity. After that I need to check whether any other code still references ViewLookup or CompatActivity before either can be dropped, and the viewbinding dependency probably needs to be present in the build. A test should inflate the feedback layout and confirm that every field is non-null and the root is the LinearLayout. It should also confirm that a layout missing one of the ids still fails the same way it does now.